The AMap polyline manager on Android declares its view factories and all its prop setters as native methods with no Java implementation. A polyline placed on an AMap view therefore cannot be created or configured from JavaScript: coordinates, stroke colour, stroke width, geodesic and z-index never reach anything the map can draw. The polyline should be created normally, and each of these props should be stored on it so the map can draw the line. Stroke width should be given in points and scaled by screen density, as the polygon overlay does.

Today every method in AMapPolylineManager is declared native: the overloaded `a` helpers, `b`, `createView`, `createViewInstance`, and the overridden setters `setCoordinate`, `setGeodesic`, `setStrokeColor`, `setStrokeWidth` and `setZIndex`. None has a Java body, so the React prop plumbing ends in methods the JVM cannot run. The fix is to give them bodies. The polyline view becomes the holder of a PolylineOptions, with setters for width, colour, points, geodesic and z-index, and the map can draw the line from those options. The polygon manager gets the same treatment alongside this work. The polyline manager's comment says it has no fill colour, and it supports geodesic, which the polygon does not.

I am keeping the current structure rather than collapsing it. Both factories route through `a(ThemedReactContext)`, and each ViewGroup setter casts to AMapPolyline and delegates to the matching typed helper. Width is the one conversion: I multiply by `metrics.density` so a value of 2 at density 3.0 draws 6 pixels, matching the polygon manager. I believe `metrics` comes from the base manager, but that still needs a look. Coordinates replace the earlier points instead of adding to them, because the view clears its point list first.

The main risk is overload resolution among the `a` helpers. `setStrokeWidth` passes a float and `setStrokeColor` passes an int, so each lands on the right overload, but a careless int literal would be treated as a colour. Z-index goes through `b`. The casts assume the manager only ever receives views it created itself. A null coordinates array is not guarded against. Tests should check that width is scaled by density and colour is not, and that geodesic and z-index reach the options. They should also check that setting coordinates twice keeps only the second set, and that both factories return an AMapPolyline.